The older my-filter screen has no direct way to load a gender's saved sizes, to fetch the filter mappings, or to save selections. Today it has to reach into the API wrapper's internals and build the URLs itself. It needs these calls from the wrapper, with the right tracing operations.

Right now MyFilterApi only exposes the underlying MyFilterApi2 as `api` and a `baseUrl` taken from `apiEndpointSelector.getApiUrls().mobileApi`. Every caller builds the path itself. MyFilterRepository, for example, calls `api.api.getSelectedValues(api.baseUrl + "/myfilter/gender/" + gender, FiltersTraceOp.GET_MY_FILTER)`. The older screen needs that same request plus the mappings and the save call. Copying the string building into the screen would spread the path and trace-op choice further. So I'm adding thin methods on the wrapper: `getMyFilter(gender)`, `getMappings()` and `save(gender, values)`. Each one pairs a path with its FiltersTraceOp. GET and save both use "/myfilter/gender/" + gender, while mappings uses "/myfilter/mappings".

I'm keeping the return types inferred from MyFilterApi2 so I don't guess at them. `save` takes a Map of MyFilterSelectedValuesDataModel. That type lives in the same package, so it needs no import. FiltersTraceOp does need an import. A test should pin down the exact URL and trace op each method passes, especially that getMyFilter matches the repository's request. The repository could later switch to `getMyFilter`, but that still needs a look.